After a video is uploaded, the local entry keeps its old size instead of the size the server reports. Refreshed videos can also get the wrong video type. The editor's list should reflect the returned video data so size and type display correctly.

In VideoEditor, when an upload result comes back I match the local video to newVideo by localId. Then I copy id, wistiaId and thumbnailUrl across, but video.size is assigned to itself. That is a no-op, so the server-reported size never reaches the list. The fix is to take newVideo.size, the same way the neighbouring fields are copied.

The refresh path has the same kind of slip. It fetches newItem through IVideoService.getVideoById and checks newItem.ownerType for null. It then passes item.ownerType, from the stale local copy, to fromOwnerTypeId. If the server changed the owner type, or the local value differs, the type comes out wrong even though the null check guarded the other object. I'll resolve it from newItem.ownerType and keep the General fallback for when selectOptions isn't loaded. Tests should assert that size is copied after a matching upload, and that the type follows the fetched item's ownerType.